AdFormat2 is a plain ad-model type, but it still lives in the mediation package. Every analytics event runnable and ad controller has to depend on mediation just to name an ad format. The type should be referenced from the ads model package, and every consumer should compile against that location.

ReplaceAdEvent stores its format as a fully qualified app.mediation.AdFormat2 field and takes it as the first constructor argument. It then logs Delete_Replace_Ad with the old and new ids and values. Its sibling runnables, such as ExpireAdEvent, AdRequestEvent, AdShowFailedEvent and ListenerInterruptLogger, spell the type out the same way. Other classes import it. The type is moving to ads.model, so each of these references has to point at ads.model.AdFormat2. Otherwise the build breaks once the old class is gone.

I keep the fully qualified form in this file and do not switch to an import. That keeps the edit minimal and matches the neighbouring event classes. The constructor's parameter order and the field set stay the same, so callers need no change beyond their own references. Anything else still naming app.mediation.AdFormat2, including files not touched yet, still needs a search. A compile of the whole module is the real check. Any existing logging test should still produce the same bundle.